When I press "apply and persist" in the table customizer, the layout and filter changes reach the table, but the sort I set in the dialog does not. The paging client keeps its old sorting column and direction. I expect the chosen sort to take effect immediately, the same way it does on a plain apply, and not only after reopening.

Today applyAndPersistButtonWEvent calls applyChangesOnGUI, which pushes column widths and layout to the table. It then fires the onPersist remote call with the tableModel. The sort chosen in the dialog is never handed to the table on this path, so the paging client's sorting column and ascending flag stay as they were. The cleanest fix is to call handleSort right after applyChangesOnGUI and before the persist call. That reuses the existing sort handling rather than duplicating its logic inside the persist path. I'll update the comment to say the sort also reaches the table before the model is persisted. I still need to check that handleSort has no side effects that conflict with persisting.

The existing dialog test already sorts, filters, and presses applyAndPersistButtonW. I'll extend it to assert that the customizer's getPagingWMClient reports sorting column 2 and getAscending false. That pins the descending sort the scenario sets up, alongside the existing checks on rows and the stored model.